The doc comments on our small platform wrappers, such as the tray icon class, restate at length what the code already says. They add reading noise and can drift from the code. Strip them, or cut them to a terse note, without changing any behaviour.

Right now `TrayIcon` carries a block comment. It says a left click shows the window next to the icon, the menu quits, notifications appear as balloons, and there is no icon where the desktop has no tray. `trayIconPtr` has its own comment explaining why it is null. The code already makes each of these points. The constructor takes `onClick` and `onQuit`. The icon is built only when `SystemTray.isSupported()` holds. `trayIconPtr` is plainly initialised to `null`. So the prose repeats the code and would have to be kept in sync by hand.

I could reword the comments more tersely, but deleting them here loses nothing a reader can't see in a few lines. Where a fact is not obvious from the code, I keep a short line comment instead. The NetworkManager Metered values 1 and 3 are one such case. The cleanup also reaches the connection-check file and others. No logic, signatures or values change, so no new test is needed. The build and the existing tests should pass unchanged.